The category expandable list adapter hands out groups and children as plain Object. Every caller, including the adapter's own view-building code, has to cast the result back to ItemCategory. The callback parameters in isChildSelectable are also named arg0 and arg1, which says nothing about what they mean. This is part of a wider cleanup of adapter code that is loosely typed or hard to read. The wanted outcome is that the adapter's accessors say what they return, so the casts go away and the code is easier to follow.

In CategoryExpandableAdapter, getChild looks up the parent in topCategories and then pulls the child out of childrenByParent, using the parent's id as a string key. getGroup indexes topCategories directly. Both values are always ItemCategory, but both methods are declared to return Object. That forces getChildView and getGroupView to cast with (ItemCategory). The cast is noise and hides the real type from anyone reading or calling the adapter.

Java allows covariant return types on overrides. So I can narrow the return types of getChild and getGroup to ItemCategory and still satisfy BaseExpandableListAdapter. I could add a separate typed helper and keep the Object overrides, but that would mean two methods doing the same thing. Narrowing the overrides themselves is simpler and keeps one entry point. Once that is done, the two casts in the view methods are redundant and can go.

I'll also rename isChildSelectable's parameters to groupPosition and childPosition to match the other callbacks. It still returns true regardless. Any code elsewhere that casts getGroup or getChild results from this adapter still compiles, but those casts probably become removable too, and they need a look. The same kind of tidying also goes into other adapters and ForumNameComparator, but it doesn't affect this file.

Behaviour doesn't change, so a test mainly needs to confirm that getGroup and getChild return the expected ItemCategory for given positions. For getChild, that means the right entry from the parent's child list.